In a duel, the opponent's wind-up should come after its timeout measured on the real clock. Right now it comes early or late depending on how long frames actually take. The reason is that the game loop's per-frame delta does not reflect real elapsed time. Timing-based duel behaviour should follow wall-clock time, and a test should guard that.

In the main loop of cGame, when sleepMs is under 80 the code turns it into 80 minus sleepMs, then sets frameDeltaMs to a fixed 80 plus sleepMs. That constant-plus-sleep figure is not the real length of the frame. Anything that counts down phaseATimeout with frameDeltaMs therefore runs off a made-up clock. I want the delta to be the real frame length: the sleep plus the time the frame's work took, which is frameEnd minus frameStart. Then the countdown adds up to wall-clock time without my touching the duel logic. The fix belongs at that one source rather than in each timer that reads the delta.

For the test, I start a duel, wait for state 12, and time how long it takes until phase reaches 2. I then compare that with the phaseATimeout the game picked. The bounds stay loose, from 500 ms under to 1000 ms over, because of frame granularity and the emulator's polling. I also add the assertTrue import.